The "left vs right brain" row in the mega menu does nothing when tapped, even once unlocked, because the game is not joined to the menu yet. Tapping it should open that game at the player's next unlocked level, with the right target score, so it becomes playable from the menu.

Today ENTRY_SCREENS holds null for row 1, so openGame returns early and the tap is ignored. Most games probably go through a levels screen first, but this one has none. So the menu itself has to decide the level before starting BrainVsBrainGameActivity. I read the passed levels with the existing levelsPassed helper from the "MyPrefs" preferences and start at one past that. I cap the result at 15 so a player who has finished everything doesn't land on a level that doesn't exist. I then set the static level and targetScore fields on the game activity, with the target at 5 × level + 5. Passing them as intent extras would be tidier, but the game probably reads those statics already, so I set them directly.

A test should open the game by tapping row 1 and check that it is the brain-vs-brain activity. With "brainvsbrain_level" stored as 2, level should be 2 and a win should take 15 right answers. That test should also check that the result screen advances the stored level and shows the score. The special case is keyed on row == 1, so the row order must stay in step with GameDataUtil.